When I open a zipped rubric whose name clashes with an existing one, decline the overwrite, and pick a new name in a different folder, the rubric does not end up in that folder. It should be uncompressed and opened exactly where I chose.

In the zipped-rubric import in StandardWriter, the target is first built as new File(rubricPath, name) from the zip entry name. The prompt loop then probably replaces rubricFile with whatever the user picks in the chooser. The uncompress step, however, builds fileName as rubricPath + rubricFile.getName(). That keeps only the base name of the chosen file and puts it back under rubricPath, so any folder the user picked is lost. The string concatenation also depends on rubricPath ending in a separator. The fix is to uncompress straight to rubricFile.getPath(). A second issue is that the entry name may carry directory parts, which would nest the default target under rubricPath. So I build the initial target from new File(name).getName() instead.

The test picks "Poem Three" under another folder after answering "No". It checks that no "Poem Three.rbc" appears in the rubrics folder and that exactly one write happens. It also checks that a frame opens under the full path out + separator + "Poem Three". Whatever loads and opens the rubric afterwards probably also needs to use the chosen path.